Tapping the Price sort option on the product filter screen immediately highlights Price and clears the other sort toggles, even though no direction has been chosen yet. If the user dismisses the sheet without picking high or low, the screen shows Price as active while the list is still sorted the old way. The highlight should only change once a direction is actually selected.

Right now the txt_price click handler calls clear(), checks txtPrice and turns its text white, then opens the bottom sheet. On the Price path, only the txt_high and txt_low listeners inside the sheet set sortType and reload products through getProducts. So the visual state commits before the sort does, and a dismissed sheet leaves the toggles out of sync with sortType. I'll move the clear(), setChecked(true) and white text colour into both the high and low listeners, so the UI flips at the moment the sort changes. In the price handler itself, the toggle is probably auto-toggled by the click (it behaves like a checkable view), so I re-set it from sortType, checked only when it is already "high" or "low".

The text colour stays untouched on that path. I'll need to check that the colour state is still correct after a dismiss, because it should keep whatever the previous selection set. A test should open the sheet and dismiss it: the previous toggle stays checked and Price stays as it was. Picking high or low should check Price, clear the others and reload from page one.